The outgoing burn chat row still styles its bubble through the older skin helper. Other right-side chat rows are moving to a single shared chat-item utility for the right bubble skin. This row should do the same, so every outgoing row styles its bubble the same way from one place.

RightBurnChatItemView currently calls SkinHelper.applyRightBubbleSkin(contentLayout) twice. Once is in applyBurnSkin and once in applyThemeSkin, each after the super call. The sibling bing text and bing voice rows are being switched to ChatItemViewUtils.applyRightBubbleSkin, and the text and multipart rows are converging on that call too. Leaving this row on SkinHelper would keep a second path for the same styling, and it could drift from the shared one. ChatItemViewUtils is meant to be the single home for this. SkinHelper's copy probably goes away or becomes unused, which still needs a look.

The change here is narrow. I swap the import and both call sites, and keep the ordering after super. applyThemeSkin still resets contentText to common_text_color, and applyBurnSkin still leaves the text colour alone. A test should check that the bubble background matches in both theme and burn modes, and that only theme mode resets the text colour.